ContextActions relies on two helpers with unclear names: the ew1 interface it implements and BuilderUtils.builderOf, which it uses to assemble the geo URI. This makes the class hard to read and ties it to those helpers. It should depend only on standard types while behaving exactly as before.

ContextActions is a single callable that switches on kind. It builds an adapter connection, opens a URL, opens map directions, or dials a workshop. It implements ew1, an interface whose name tells a reader nothing. Since the class acts as a one-argument function, Kotlin's Function1 is the clear, standard type to implement. I should check that every place that passes or stores it as ew1 still accepts a Function1, and that the invoke signature matches. The lines I am working from do not show that.

In the directions branch the geo URI comes from BuilderUtils.builderOf with a list of fragments, and then the label is appended. I am replacing that with a plain StringBuilder chain that appends the same pieces in the same order: "geo:", the coordinates, "?q=", the coordinates, "(", the Uri.encode'd label, ")". A test should check the parsed URI string for a workshop whose name has spaces and parentheses, so that the encoding and the overall format are pinned down.